The car-check screen in BrilerixFragment crashes when it loads a saved inspection result. This happens when the saved result has no inner result, or when its fault counts are not numeric. The scan-display thread also crashes when its list has not been filled yet. In those cases the screen should skip the summary or the scan display and keep running.

Today getCheckCar only returns early when mCheckCarEntity itself is null. It then calls getResult() directly and passes getTypeANo() and getTypeBNo() to Integer.parseInt. A saved object whose result is missing throws a NullPointerException. Counts that are empty or non-numeric throw a NumberFormatException. I'll add the null check on getResult() to the existing early return, and wrap the two parses in a catch for NumberFormatException that logs and returns. Returning leaves the summary views untouched, and that is better than showing a zero count next to a real score. The vehicle score parse further down can probably fail the same way, so it still needs a look.

The background thread loops over mList.size() without checking that mList exists. Putting the null check into the loop condition means the loop simply does no work if the list is unset. The same two guards are needed in CarCheckAndGradeActivity.loadSavedResult and in CarCheckThread. Tests should cover a saved entity with a null result, non-numeric type counts, and a null mList. None of these should crash.